The host's main stream controller interface needs to report stream health: the frames lost so far, plus the video and audio bit rates the host sends at. The stream controller does not report these yet. Callers such as a live status display need them, and they must read zero while nothing is sent.

MainStreamController is gaining getLostCount, getVideoRate and getAudioRate. Each of its implementations has to provide them, so StreamController stops compiling until it does. StreamController keeps a pushing flag and a streamParams object. It sends no actual media in this build, so it has no real loss counter or encoder statistics to read. The honest answer for the lost count is therefore a constant 0. For the rates, the closest truth is the configured bit rates from streamParams, getVideoBitRate and getAudioBitRate.

The interface contract says the rates are 0 while nothing is sent. So I return the configured rate only when pushing is true and streamParams is non-null, and 0 otherwise. The null check covers a stream being pushed before the parameters are set. Other implementations of the interface, if there are any, still need a look. A test should pin down four things: zeros before pushStream, the configured rates while pushing, zeros again after pushing stops, and a lost count that is always 0.